Shared preferences are reached through a `PreferenceStore` class that is imported from several different packages (`storage`, `prefs`, `app.prefs`), and callers use `getPreferences()` to get at it. Every caller should use one store, with one package and one accessor. That makes preference reads consistent and easy to find.

Right now `NotificationClickListener` imports `storage.PreferenceStore` and calls `getPreferences().getBoolean("noti.weather?", true)` to decide whether to ask for notification permission. Other callers import the same-named class from `prefs` or `app.prefs`. That scatter is the problem: there is no single place that owns preference access. I'm moving every caller to `app.storage.PreferenceStore` with a `getInstance()` accessor. I'm not keeping `getPreferences()` as an alias, because two names for the same thing would bring the confusion back. The call still chains `getBoolean` and, elsewhere, `edit()`, so `getInstance()` must return something with the SharedPreferences read and edit methods.

In this file only the import and the accessor change. The key and the default of true stay as they are, so an unset preference still counts as on. The same switch has to happen in `MainActivity`, `AdsPurchaseManager`, the notification workers, `NotificationSettingItem` and `LiveDataDispatcher`. I also need to check whether any other file still refers to the old packages. A test should confirm that with "noti.weather?" unset, the permission request still happens when permission is missing.